MainActivity reads the parameter descriptions from a fixed data path, which fails when the app's files directory is elsewhere, for example under a test runner. Separately, when charging stops, nothing outside the tablet-mode branch is told. Both should work wherever the app runs.

Today MainActivity builds the paramsinfo.txt File from a literal "/data/data/com.elvetia.pult/files/..." path and hands it to XMLDOMParser. That only matches the real files directory for the default user on a device. Under Robolectric, or with another user profile, the directory is somewhere else, so parsing fails. Using getFilesDir() with the same file name resolves to whatever directory the context actually owns. The lang choice and the parser call stay as they are. Whatever copies paramsinfo into the files directory probably still needs a look, to confirm it writes through getFilesDir() as well.

In the battery receiver, a change in isCharging updates globalVars.ChargingStatus. The only reaction to unplugging is the tablet-mode block. I want a charging-off message sent through globalVars.send_message whenever isCharging drops to false, before that block and independent of tabletMode. That way listeners such as screens or tests can react, and the existing tablet-mode handling is left alone. It fires only on a real transition, because it sits inside the ChargingStatus != isCharging check, so repeated unplugged broadcasts don't resend it. The MESSAGE_CHARGING_OFF constant and its handler still need adding where messages are dispatched. A test should start the app under Robolectric and check that the parameter info loads. It should also send a discharging battery broadcast once and twice and check that exactly one message arrives.